The IMAP folder mapping's accessors are misleading. `serverName()` returns the sent folder, `folderType()` returns trash, `id()` returns drafts and `name()` returns junk. Anyone reading the serializer or comparing two mappings has to remember that translation, and it is easy to mix two folders up without noticing. I want the getters to be `getSent()`, `getTrash()`, `getDrafts()` and `getJunk()`, and the builder methods to be named after the folders as well, matching the renamed base class. The JSON keys "sent", "trash", "drafts" and "junk", and their null handling, must not change, so stored and transmitted mappings still read back identically.

Right now `AutoValue_ImapFolderMapping` extends `$ImapFolderMapping`. Its Gson adapter writes four keys in a fixed order: "sent", "trash", "drafts" and "junk". For each key it writes a JSON null when the value is null, and otherwise uses a lazily cached `TypeAdapter<String>`. The values come from `serverName()`, `folderType()`, `id()` and `name()`, which is the whole problem, because none of those names says which folder it holds. On the read side, each matching key goes to `setSent`, `setTrash`, `setDrafts` or `setJunk` on the builder `t`. Any other key falls through to the default case, which consumes and ignores it.

The cause is in the base class. `AbstractImapFolderMapping` declares the fields `sent`, `trash`, `drafts` and `junk`, but overrides them through accessors with unrelated names. Its `equals` then compares `sent` against `that.serverName()` and so on, so it has the same confusion. I am renaming the accessors there to `getSent`, `getTrash`, `getDrafts` and `getJunk`, and the builder methods to `sent`, `trash`, `drafts` and `junk`. The value class has to follow: it extends `AbstractImapFolderMapping` instead of `$ImapFolderMapping`, the writer calls the new getters, and the reader calls the new builder methods. Two other generated value classes get the same treatment. `AutoValue_FilterSettings` and `AutoValue_GmailOauth2` move to `Abstract*` bases with `get*` accessors, so this keeps the folder mapping consistent with them.

I could keep the old accessor names and only fix the comments, or rename the fields to match the accessors. The fields are the ones that carry the meaning, and they line up exactly with the JSON keys, so the accessors are the side that should move. Adding the new getters as aliases beside the old ones would leave two names per folder, and the wrong one would stay in use. The abstract declarations in `ImapFolderMapping` and its builder interface probably have to be renamed in the same step, or the `@Override` annotations stop compiling. I still need to check that.

Several things must not move, and the adapter logic already keeps them. The key strings and their order stay as they are. The null check before each write stays in place, so null values are still written as JSON null and not dropped. The shared `stringAdapter` cache stays, and the default branch keeps ignoring unknown keys. The constructor keeps its `serverName, folderType, id, name` parameters and the class comment that describes them. That naming is now out of step with the getters, and I should look at it later. Because each getter maps one-to-one onto its old counterpart, the JSON produced for any given object is byte-for-byte what it was.

The rename also reaches code outside these two classes. Every caller of `serverName()`, `folderType()`, `id()` or `name()` on an `ImapFolderMapping` needs updating, and so does any code that builds a mapping with `setSent` and its siblings. The compiler will flag most of them. Reflection or string-based uses would not be caught that way, so I'll search for those separately. One name is risky to search for: `name()` is generic enough that I must be careful not to rename unrelated methods by accident.

A test should write a mapping with four distinct values and assert the exact JSON keys and the value under each one. That catches any swap between folders. It should round-trip that JSON back through the builder and check `equals` against the original. It should also cover all-null and mixed-null mappings, to pin down that explicit nulls are still written and read back. Finally, it should feed JSON containing an extra key and confirm that key is ignored without disturbing the four folders.